The unified history screen always comes up empty. It never reads the unified entries stored in the user's profile, so every user sees the empty state even when they have history. The screen should list the stored entries once its first load runs, and show the empty state only when the user genuinely has none. The screen should also build against the current shapes of its history adapter, empty-state controller and view binding, since those no longer match how this screen calls them.

Right now `historyItems` is declared as `ArrayList<Any>` and starts empty. Nothing ever fills it. `loadHistory` builds a new `UnifiedHistoryAdapter` over that list and passes `historyItems.size` to `emptyStateHelper.show`, so the count is always zero and the empty state always wins. The first load already waits for `locationHelper.load` to call back. That callback is where the data should be read, because the profile is in place by then. I plan to set `historyItems` from `ViewUtils.getUserInfo(this)?.unifiedArray` there, just before calling `loadHistory`.

I'll also type the list as `ArrayList<UnifiedModel>` so it matches what the profile holds and what the adapter expects. Reassigning the reference, rather than copying into the old list, is fine here. Each load builds a fresh adapter from whatever `historyItems` points at, so no adapter holds the old list. If there is no stored user info, or `unifiedArray` is null, the callback falls back to an empty list. The screen then shows the empty state instead of crashing. The retry callback still calls `loadHistory`.

The other changes are about fitting current signatures. The adapter now takes `activity`, `adapterList` and `callBack`, the same naming the KYC document dialog uses for `UploadedDocumentAdapter`. The empty-state controller now takes `activity`, `binding`, `emptyMessage` and `arrayCount`. The binding class comes from the `databinding` package, and `ViewUtils` is imported from `k0`.

A test should cover two cases. When user info holds unified entries, the adapter receives them after the location callback and `arrayCount` equals their number. When user info is missing or has no unified array, the list is empty and the empty state is shown.